The list fragment that shows a book's stories with a header grid of ads no longer fits the code around it. Its base fragment, list and grid adapters, pull-to-load list view, layout and density helpers, grid view widget and playback listener interface have all been renamed or replaced, so this fragment no longer builds. It needs to work against the current versions of those pieces, with no change in behaviour: paging, load-more, stale-page handling, header grid visibility, paddings and the play-state marks on rows should all work as they do today.

This fragment builds a pull-and-load list with a header grid view and an optional header ad banner. It parses paged JSON into the adapters and listens for playback so it can refresh rows when the current book matches `bean.tableId`. Today it overrides `onCreateContentView`, calls `loadNextPage` from the load-more callback and returns `getCurrentLoadState()` for null or stale responses. It fills adapters through `setData` and `appendItems` and ends paging with `onLoadMoreComplete`. None of these names match what the base classes and widgets now provide, so the fragment no longer fits them.

The cause is a rename across the collaborators. The sibling home-list fragment and the album fragment are moving to the same set: `StoryPlayback.PlaybackCallbacks` with `onBookChanged`, `DensityUtils` under `app.display`, `MyGridView` in place of `UnScrollGridView`, and `createContentView` on `BaseLoadableFragment`. I'll follow those names here and not add compatibility shims in the base classes. Shims would keep two vocabularies alive, and the other fragments are already moving off the old one.

A few renames need more than a mechanical swap. The playback override matters most. If the interface method is now `onBookChanged` and I leave `onPlayStateChanged`, the `@Override` fails to compile. Without `@Override`, the rows would silently stop updating. The null check moves from `getData()` to `getOrCreateList()`. That name suggests it never returns null, so that check probably always passes now and the `adapter != null` and book-id checks do the real filtering. The load-more callback now calls `loadData()` instead of `loadNextPage()`. I still need to confirm that the base `loadData` moves to the next page and does not reload page one. If it reloads, the `isReload` branch in `applyResults` would replace the list on every scroll.

The list view's `setHasMore` replaces `onLoadMoreComplete`. I need to check that it also clears the "loading more" footer state and does not only toggle the flag. Otherwise the footer could stay in its spinner state after a page arrives. `appendFiltered` replaces `appendItems`, and the name hints that it drops some items, perhaps duplicates. `contentList.appendList(list)` still takes the full page, so the adapter could end up with fewer rows than `contentList`. That seems acceptable for display, but I need to look at what it filters. `LayoutUtil.show` replaces `adjustLayout`, and I should confirm it still sets up the header layout and does not just make it visible.

Other code has to follow. Subclasses that override `createGridView` or `customizeGridView` must change their signatures to `MyGridView`, or `createGridView` will clash with the base return type and `customizeGridView` will no longer override. The `cat_header_grid_view` layout must inflate a `MyGridView`, or the cast fails at runtime. I'm also importing `Callbacks`, which the sibling fragment now uses for `ResultCallback`. I should check that this file really uses it somewhere, or drop it.

A test should cover the behaviour that has to survive the rename. A null response returns the current state unchanged. A page whose `getCurPage()` is below `pageIndex` is dropped, also with the state unchanged. A reload fills the grid and shows the header only when the ad list is non-empty. A follow-up page appends, and the has-more flag follows `contentList.HasMore()`. A book change for the matching book updates the rows' play marks. The dp-based paddings should come out as before: 1dp top, 20dp bottom and 7dp on each side.